The image uploader and its neighbouring classes declare their reactive streams with one-letter types such as `l`, `e_2` and `d_2` from the `d.a` packages. From a signature like `l<Boolean> uploadImage(...)` nobody can tell what a caller gets back or what each lambda is meant to be. The stream types in these signatures and lambda casts should read as the standard RxJava `Observable`, `Function` and `Consumer`, so the code can be followed and maintained. Upload behaviour must not change: the id is saved, `true` is emitted, and failures are logged as before.

Right now `uploadImage` packs its arguments into an `OptionEntry` and hands it to `uploadImageRequest`. That method calls `dataSource.uploadFile`, applies the executor, and maps the response body to its id. If the body is null it emits an `IllegalStateException` instead. It then calls `saveUploadedImage` with the path, the id and `getSelected()`, emits `true`, and attaches an error handler that logs an `UploadFileErrorException` built from the request. All of that logic is fine. The problem is that its types are unclear names. `l` is used as the stream type and for its static factories `l.b` and `l.a`. `e_2` is used as the cast type of the mapping lambdas, and `d_2` as the cast type of the error lambda. These appear to be the RxJava `Observable`, `Function` and `Consumer`.

I'll switch the imports and every use to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `io.reactivex.functions.Consumer`. I'll also fix the comment that mentions `l.b`. The chained method names `.a` and `.b` stay as they are, and so does `d.a.p` in the lambda return types. Renaming those is a broader job, and it only makes sense once every consumer of these streams agrees on the type. The narrower step keeps the behaviour identical.

This is a type-level change, so it has to go across the codebase together. `InspectionRepository.uploadFile` and its sibling fetch methods, `RemoteUploader`, `StatusChecker` and `InspectionRepository2` all need the same retyping. Otherwise the return types and the lambda casts won't line up. Each explicit cast must match what the chained `.a` overload accepts. I'll rely on the compiler to catch any overload that no longer resolves. Callers of `uploadImage` that store the result in a typed variable will probably need updating as well, and I still need to check where they are.

Tests should pin down the behaviour. A non-null body should lead to `saveUploadedImage` being called with the returned id and the request's selected flag, and the stream should emit `true`. A null body should make the stream error with an `IllegalStateException` and never save anything. Any failure should log an `UploadFileErrorException` that carries the original request.